PrefsUtils exposes preference accessors under confusing numbered names such as putInt2, getInt4, getInt3 and getString3, alongside plain-named wrappers that just forward to them. Callers should use one clear set of plain names (putInt, getInt, getString, and so on) so the API is readable and has no duplicates.

Right now UserSession's persist() writes accountId through putInt2, and restore() reads it back through getInt4, which defaults to 0. The numbered suffixes carry no meaning. PrefsUtils also has putString, getString, putBoolean and putInt wrappers that only call the numbered versions, so there are two names for the same behaviour. I want the plain names to be the real methods and the forwarding wrappers gone. The two-argument getInt keeps the 0 default, so restore() still gives the same accountId and still takes the userDao branch only when it is positive. getInt3 becomes an overload, getInt(Context, String, int).

Once the numbered names disappear, every caller has to switch over. That includes HomeHandler, LoginManager and ScoreResultHandler, and probably other files, which a project-wide search should confirm. The shared file name and the commit() semantics should stay as they are. A test should check that persist followed by restore round-trips accountId and that a missing key still reads as 0.